Settings pages cannot be shown inside the board pane today. When a settings route sits on top of the pane's back stack, the pane has no branch that draws it, so the main settings page, a category page or a detail page never appears there. The goal is for the pane to show these pages in place, like any other page on its stack. The system back and each screen's own back should both leave them the same way, and the top-bar actions should work as the pane's usual commands. This keeps settings consistent with the rest of the pane's navigation.

The pane's body picks what to draw from the top entry of its back stack. One branch draws the board page and wraps it in a full-size box with a BoardPaneBody. The final else draws the thread entry through ThreadScreen. Nothing recognises settings routes, so a pushed SettingsRoute, ScreenKey, GestureRoute, RuleLabel, LogDetailRoute, LoginEvent or EditEvent falls into the wrong branch. The new SettingsPaneHost already answers isSettingsRoute for all of these. My plan is a separate branch, tested with that check, that sits before the thread fallback.

In that branch I build the settings host once and keep it in the composer's remembered slot, following the same changedInstance pattern the other branches use. It is rebuilt only when one of the instances it captures changes: settingsViewModel2, context, navigationViewModel, backObj, policyObj, viewport, syncViewModel, cacheViewModel or threadStateHolder. Anything captured but missing from that key list can go stale, so the list needs a second look against what the lambdas actually use. The ScreenState comes from SettingsPaneHost.screenState. I pass the pane's backObj as its back, so a screen's own back does what the system back does. Settings views are already pane entries, and a separate navigator would pull the two back paths apart. The AppSettingsViewModel comes from appSettingsViewModel, which keeps it in the activity's view-model store so it survives a configuration change.

For the top-bar actions I reuse the pane's thread action path rather than write a settings-only one. The action list comes from filterThreadItems, and running an action goes through runThreadAction on the pane's commandBus and snackbarHost. I give them a Scope3 built with ScreenType.Settings, so command filtering and the unavailable/failed snackbar strings apply as they do elsewhere. The host is a Function3 over (route, composer, changed) that calls SettingsPaneHost.content. I hand it to BoardPaneBody together with the top route, inside the same full-size box, wrapped in its own replace group with a distinct key so the other branches keep their slot tables.

A test should check several things. Each settings route type shows the host and not the thread page. Pressing back from a settings detail pops exactly one entry, whether it comes from the screen or from the system back. Navigating from the main page pushes onto the pane's stack. A top-bar action that is not available shows the unavailable message. Rotating the device keeps the same AppSettingsViewModel instance.